The frame header parsing in FrameHeader declares several local variables that are never used: hi, lo, tableId, and, inside the component loop, mode, scale and flags. They add compiler warnings and make the reader harder to follow. Remove the clutter without changing parsing behaviour.

The read method skips the two-byte segment length. It then reads the precision byte, the height and the other frame fields through small array holders such as value and temp, and loops over componentCount to build ScanComponent objects. Along the way it declares hi, lo and tableId near the top, and mode, scale and flags on every pass of the loop. As far as this method goes, none of them is read or assigned after being declared. They are leftovers that only produce unused-variable warnings. They also suggest to a reader that these variables hold table ids or sampling modes when they do not.

The fix is simply to delete those declarations. I could instead try to put them to use, for example by storing the table id, but that would be a behaviour change outside the scope of a cleanup. Before deleting, I should check that nothing later in the method refers to these names, and it still needs a look whether any other method has its own copies. No other code changes. Existing header-parsing tests should pass as they are, and a round trip of read followed by writeHeader should give the same bytes.